SubmitContract's model method names do not match what the calls actually do. submitReport and submitReportSimple hide that one reports a user and the other files a complaint through a different endpoint. The view also cannot tell whether a submission succeeded or failed. Screens need clear names and that outcome to react properly.

Today SubmitContract.Model declares submitReport and submitReportSimple. UserReportModel implements them by calling UserService.reportUser and UserService.reportCircle, so the names say nothing about the two distinct operations. The View only hears onSubmitStart and onSubmitEnd, so a presenter has no way to tell the screen whether the request worked. I'll rename the model methods to reportUser and complainUser so they read like the service calls they wrap. I'm keeping the parameter lists as they are, because the implementations deliberately reorder arguments (images before supplement in one, after in the other), and touching signatures would risk swapping them.

For the view, I'll add onSubmitSuccess and onSubmitFailed rather than a single callback carrying a boolean, which keeps the style of the existing start/end pair. Every class implementing SubmitContract.View will then fail to compile until it provides both methods, and those still need a look. Callers of the old model names, probably presenters, need updating too. A test should check that a successful response reaches onSubmitSuccess and an error reaches onSubmitFailed, with onSubmitEnd still firing in both cases.